The hint settings page and each hint kind's page open blank, so there is no way to pick which cross hints the timer shows. The hint settings page should have a "Hint" top bar with a back action, and one row for each kind: Cross and XCross, the two rows of the timer's cross selector. Each row shows the kind's hints that are on now, and pressing it opens that kind's page. The kind's page should have a titled top bar with back, and a switch for each of the kind's hints that turns it on or off in the timer settings.

Today `SyncView` (the body under the top bar, ComposeLambda2 case 15) and `SyncTaskContent` (the screen, ComposableLambda case 6) both have empty bodies. As far as I can tell, the HintSettings and CrossHintSettings branches in ContentLambda2 set up their node and then call nothing. The model side is no better. `CalendarEvent` is a class with no members, so no code can ask a kind for its name or its hints. Kind 1 of `FeedSyncTask` takes a listener in its constructor but does not keep it, so a row press would have nowhere to go.

I'll turn `CalendarEvent` into an enum with `Cross` and `XCross`, matching the cross selector. Its `hints()` returns `CrossHintCompanion.getStandardHints()` for Cross and `getExtendedHints()` otherwise. That gives both pages one source for what each kind offers. `FeedSyncTask` will keep the listener in a `listener` property that only the class itself can set.

For the hint settings page I'll add `HintSettingsScreen`, which ContentLambda2 calls. It hands the existing scaffold (`j3_2.a`) two slot lambdas: the top bar as ComposableLambda 6 and the list as ComposeLambda2 15. The code already routes those cases to `SyncTaskContent` and `SyncView`, so I fill those two methods rather than build new lambdas. `SyncTaskContent` becomes a `TopBarWithActions("Hint", …)` whose back calls `task.onBack()`. `SyncView` reads the selected hints from the task's `ListModel` items and walks `CalendarEvent.values()`. For each kind it joins, with ", ", the selected hints that the kind's `hints()` contains, in the order they appear in the selection. A press passes the kind to the listener's `b`. When nothing is on for a kind, its row shows only the kind's name, with no empty second line.

For the kind's page I'll add `CrossHintScreen`. It takes the kind from the task's extra in `itemsStateHolder` and titles the top bar with `kind.name()`. It collects `userStateFlow` as `TimerSettings` and gives each of the kind's hints a switch that is on when `settings.crossHint` contains the hint. The toggle handler ignores the `checked` value it receives. Instead it copies `session.timerSetting.crossHint` fresh, removes the hint or adds it if it was not there, and applies `StateUpdateAction(4, hints)` through `setTimerSetting`. Reading the live session value rather than the collected snapshot should keep quick repeated taps from working on stale state. Flipping on membership also means two taps always come back to where they started.

The other changes that go with this are the two calls from ContentLambda2's HintSettings and CrossHintSettings branches, passing the route's component. RootPagesTest also has to change, since it builds `new CrossHintSettings(new CalendarEvent())` and that form won't exist once the kinds are enum constants. It will pass `CalendarEvent.Cross` instead. Whether the desktop side ever builds kind 1 with a listener that isn't `dd.d_2` still needs a look. The cast in `SyncView` assumes the phone's listener.

A test should pin down several things. `Cross.hints()` and `XCross.hints()` should return the standard and extended lists. A row's text should list only that kind's selected hints, joined by ", ", and be empty when none are on. Pressing a row should hand exactly that kind to the listener. Toggling a hint should add it to `crossHint` when it is missing and remove it when it is present, and toggling twice should leave the settings as they were. The page routes test should still build every route, including `CrossHintSettings(CalendarEvent.Cross)`.